A thrown mud ball does not go away when it hits a block or a mob. It keeps existing after impact, which looks wrong and leaves stray projectiles lying around in the world. It should vanish as soon as it strikes anything.

MudBallProjectileEntity extends ThrowableItemProjectile. It only provides constructors and getDefaultItem, which returns ModItems.MUD_BALL. It has no hit handling of its own, so a collision runs only the inherited behaviour and nothing in this class removes the entity. I want a single place that covers both block and entity hits. So I'm overriding onHit(HitResult) rather than onHitBlock or onHitEntity separately. I call super first so the base dispatch and any later per-type hooks still run. After that I call discard().

The discard only happens when level().isClientSide() is false. The server owns the entity's lifetime and sends the removal to clients, so a client-side discard could leave the two sides out of step. It's worth checking whether any hit effects, such as particles or knockback, are added somewhere else and depend on the entity still existing. A test should throw a mud ball at a block and at a mob and confirm it's gone from the server world after either hit.